Every caller of GsonWrapper's parseJson has to cast the result back to the bean class it just passed in, as in ExamUpdateLogActivity and the sign-in screens. The cast repeats the class name, clutters each network callback and hides type mistakes until runtime. Callers should get the requested bean type directly, with no change in how responses are handled.

In ExamUpdateLogActivity, both onSucess handlers call parseJson with ResponseUpdateLogBean.class or ResponseUpdateLogExamBean.class and then cast the result to that same type. SignInActivity and SignInResultActivity follow the same pattern. The cast exists only because the wrapper does not return the requested type. Once parseJson is typed from its Class argument, probably as a generic method, the casts are redundant and only add noise and compiler warnings. I drop them at each call site. I don't add helpers or rewrite the handlers: the assignment type is enough for inference.

Behaviour must stay exactly as it is. The null checks and the statusCode == 200 and data-size conditions that follow each parse in ExamUpdateLogActivity keep handling an unparsable body, which presumably still comes back as null. Any other parseJson callers in the project still need a look so that none keep a stale cast. A test should confirm that a valid body parses into the right bean and that malformed JSON still ends in the empty or failure path.